The splash hot region's background should be a translucent dark pill whose white border gently pulses while the region is active. Today the border has a bright segment that travels round it. That effect is heavier than it needs to be: the drawable rebuilds its path measurement on every frame. It also does not match the simpler look the other splash widgets are moving to. Calling start while an animation is already running is ignored, so the pulse cannot be restarted cleanly. A colour filter set on the drawable tints only the fill and leaves the border untouched.

AnimatedBorderRegionDrawable currently uses three paints. A #80000000 fill, a 2dp #99FFFFFF border and a white "light" stroke 1.5 times as wide. On every draw it fills and outlines a pill inset by the full stroke width. It then rebuilds a Path around the rounded rect and creates a new PathMeasure. From that it cuts a segment one fifth of the perimeter long, starting at fraction times the length, and wraps the segment past the end back to zero when needed. The fraction comes from a 2000 ms infinite ValueAnimator. start returns early if an animator already exists, so a second start is a silent no-op.

The cost is all in draw. A PathMeasure is allocated per frame, and the segment maths runs at display rate for something that is only a decorative outline. The travelling light is also not the look I want for the splash hot region. The neighbouring widgets are being simplified in the same direction: the ripple hand becomes a plain dot with spreading rings, and the shake prompt becomes a simple layout with a rotating phone mark. A border that fades in and out fits with those and needs no path work at all.

So I drop the Path, the PathMeasure and the light paint, and keep two paints: fill and a white 2dp stroke border. A single phase value drives the border's alpha. The animator runs phase from 0.3f to 1f over 800 ms with REVERSE repeat mode and infinite repeats, so the border breathes rather than blinking off. draw then just sets border alpha to 255 times phase and draws two round rects. I could have kept the segment and only cached the PathMeasure on bounds change, but that keeps the complexity for an effect I'm removing anyway.

A few details matter. phase starts at 1f, so before start, or if it is never called, the border draws fully opaque. The inset drops to half the stroke width, which puts the stroke's outer edge exactly on the bounds instead of leaving a gap. The radius stays half the inset rect's height, so the shape is still a pill. start now calls stop() first and then creates a fresh animator. Repeated starts therefore restart the pulse and never leave two animators running. I still need to check what stop() does to phase after cancelling, and whether the splash hot region's owner calls stop when it goes away. setColorFilter now applies to both paints so a tint reaches the border too. setAlpha still only touches the fill. Neither setter calls invalidateSelf any more, so I should confirm the callers redraw afterwards.

The file header comment needs updating to describe a pulsing border on the splash hot region instead of a running segment. The Path and PathMeasure imports go. The callers of start and stop elsewhere in the splash UI probably need no signature change, but they are worth a quick look.

A test should pin a few things down. Drawing with phase at 1 gives border alpha 255, and at the lower end gives (int)(255 × 0.3). The border stroke stays inside the drawable's bounds. Calling start twice leaves exactly one running animator, and stop afterwards leaves none. A colour filter set on the drawable reaches both the fill and the border paint.